The database query test only checks a message that was just inserted through the already-open chat database. It never shows that the message is actually kept in chat.db and can still be read after the database is opened again, as on the next app start. That check is needed.

Today the test inserts a message with insertMessages through the persist DAO, inside runBlocking on the IO dispatcher. It then asserts that query(chat, true, 28, "queries-room") returns 1. After that it runs the "queries-m1" query with false and 27, and the same room count drops to 0. Every read goes through the same open ChatDatabase instance. So a result served from that open instance would pass just as well as a row really written to the file, and the test cannot tell the two apart.

I want to build a second ChatDatabase with Room.databaseBuilder, pointed at the same file path that raw(chat).getPath() gives, and run the same room query against it. That instance stands for the next start. It should return 1. I close it right away so it does not hold the file open while the rest of the test runs against chat. I put the check before the "queries-m1" call because that call changes the room count, and I want to assert against the state right after the insert. The later assertions stay as they are.